When the workbench test run ends in CI, failures are printed to standard output along with everything else, so they get buried under the build's own output. I want a short list with one line per failing test that CI can show at the very end, so failures are easy to find.

Right now the test application prints failures with m_summary.printFailuresTo to System.out, with stack traces capped at 30 lines per failure, and then prints the passed and failed counts. That text gets mixed into the build log, and CI has nothing separate it can print last. I'll write a plain file in the working directory. For each failure in m_summary.getFailures() it gets the test identifier's unique id and only the first line of the exception's toString, so each failure stays on one line even when the message runs over several. The console output stays as it is. I'd rather add a file than change the stdout format, because other tooling may depend on that format.

The PrintWriter(String) constructor throws FileNotFoundException, so I'll add it to the existing ClassNotFoundException catch. That way a directory that can't be written to only prints a stack trace. A test should check that the file has exactly one line per failure and is empty when nothing fails. The CI script that prints this file still needs updating.